The video adapters call the player's setUp with a bare literal 1 as the screen mode. That hides the intent and will go stale if the player library renumbers its modes. Every setUp call, and similar magic numbers such as -1 layout sizes, should use the library's named constants.

In the night-mode lecture adapter, holder.video.setUp is called with the literal 1 in both branches. One branch prepends MyConst.VIDEO_PATH to a relative media URL and the other takes an http URL as it is. The 1 stands for the player's list-window screen mode. Readers can't tell that from the number, and if the player library changed its numbering, the code would quietly pass the wrong mode. JZVideoPlayerStandard already exposes SCREEN_WINDOW_LIST, so I'll pass that named constant and leave the URL logic alone. I'm relying on the constant being 1, which is probably the case, so behaviour shouldn't change. That still needs a quick check against the library.

The same pattern appears in AdapterDouyinFocus. Its setUp calls get the same constant, and its -1 layout height becomes LinearLayout.LayoutParams.MATCH_PARENT. I should grep for the remaining setUp(..., 1, ...) calls in the other adapters. A test only needs to confirm that list rows still open in list mode, for both relative and http URLs.